The hand-written Dagger injector modules for ProductsFragment and the other fragments and the Splash activity don't wire up correctly. The map bindings have no key and the subcomponent builders aren't recognised. Fragment and activity injection should work through dagger.android so these screens get their dependencies.

Right now ProductsProvider_ProvideProductsFragmentFactory binds ProductsFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key, so Dagger can't tell which class the factory belongs to. The nested Builder extends AndroidInjector.Builder<ProductsFragment> but has no @Subcomponent.Builder annotation, so Dagger doesn't treat it as the subcomponent's builder and probably can't satisfy the binding. The fix is to key the entry with @ClassKey(ProductsFragment.class) and mark the Builder with @Subcomponent.Builder.

I'm using ClassKey for the fragment modules because that is what the sibling fragment providers get. The Splash activity module gets ActivityKey instead. That mix is worth a later look, since the dispatching injector probably expects one key style throughout. Every provider module needs a map key, and some also need the @Subcomponent.Builder annotation. A test should check that the graph compiles and that each fragment resolves its injector and gets its fields injected.